The home page fragment does not build against the refresh, chart and fragment libraries we use, or against our own base fragment. It calls methods under short, unclear names (f, c, a, d, e) that these libraries do not publish. It also overrides lazy-load and goods-loading callbacks and calls numbered activity starters whose names no longer match what its parents declare. The fragment needs to use the libraries' documented API and the base class's own methods. Its behaviour must stay the same: pull-to-refresh without load-more, auto-refresh at the right moments, chart clearing, and navigation.

Today HomepageFragment sets up its SmartRefreshLayout through calls named f(false), c(true) and a(this), and starts a refresh with d(). It empties mLineChart with e(). It overrides onLazyLoad and hideGoodsLoading, and it opens PersonalActivity and GoodsChartActivity through startActivity2 and startActivity3. None of these names reads as anything, and they do not match what the libraries publish. ActListFragment and ActiviFragment have the same problem with the refresh and picker libraries and are being brought in line too, so the whole module should compile against one consistent API.

Going by the arguments and the surrounding comments, the mapping is plain. f(false) turns load-more off, c(true) turns refresh on, and a(this) registers the fragment as the refresh listener. d() is the automatic refresh, which appears in onLazyLoad, after a company change and after a province is picked. e() on the chart is clear(), used before redrawing the monthly chart and when no data is usable. So the refresh calls become setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener(this) and autoRefresh(), and the chart call becomes clear().

The parent classes decide the override names. SupportFragment from Fragmentation offers onLazyInitView(Bundle), so onLazyLoad becomes that, and it still calls super before autoRefresh(). The goods-loading hook has to match the view contract, which probably declares showNoData. The body stays as it is: it hides pb_goods and shows rv_goods. Those statements read more like "loading finished" than "no data", so the contract's naming deserves a second look later. For navigation, the new base fragment provides overloads startActivity(Class) and startActivity(Class, Bundle). Calling those is better than keeping numbered wrappers. It matches how the base class exposes starters and how other fragments will call them.

I considered adding thin wrappers in the base class under the old short names so this file would not need touching. That would keep the unreadable names alive and hide the library API behind guesses, so I am not doing it. The other classes that implement or call these names, such as the home presenter and its view contract, probably need the same renames, and I still need to check them. The note about provinceId possibly being null when no company has loaded still applies. The bundle key "key_home_page_provinceid" must stay exactly the same, or GoodsChartActivity and the detail screens will read nothing.

A test should check these points:
- After initViews, load-more is disabled, refresh is enabled, and the fragment is the registered refresh listener.
- onLazyInitView, a company change and a province pick each start an automatic refresh that reaches onRefresh.
- When the chart has no usable data, it ends up invisible and cleared.
- Tapping iv_left_menu launches PersonalActivity.
- Tapping tv_goods_more launches GoodsChartActivity with the province id under the same key.
- Calling showNoData leaves pb_goods invisible and rv_goods visible.